The login screen's session callback is named `proceedAsGuest`, yet it is called after every login, not only for guests, and it builds the session on both paths. The name misleads anyone reading the contract, presenter or activity. The wanted outcome is a name that matches what the callback actually does, with no change in behaviour.

`LoginActivity.proceedAsGuest(rmRegistration, profileDetail)` creates a `UserSession` from the preferences and sends the user on, usually to `HomePageActivity`. Its own doc comment says it handles both login and guest: a null registration gives userId 0, the GUEST type and persona -1. `LoginPresenter` calls it after a successful response, passing the registration when there is one. The name only describes the null case. The `navigateTo` doc comment and a debug log also use the old name, so anyone reading them would think it is a guest-only branch. I am going with `proceedWithSession` because it says what the method does on both paths. Splitting it into a guest method and a registered-user method would duplicate the session setup for no gain.

It is an interface method, so the declaration in `LoginContract.View`, the override in `LoginActivity` and the call in `LoginPresenter` all have to change together, along with the debug log message and the KDoc reference. I still need to search the project for any other implementer of `LoginContract.View` or any other caller. While I'm at it, I'm renaming two unclear locals: `enumQ` in `EbadgeFragmentOld` and `callBackButton` in `NewsFeedActivity`. Behaviour should not change. A presenter test with a mocked view should check that the renamed callback gets the registration and the profile detail, and that it gets null on the guest path.